The permission result callback checks its captured owner for null through `pu3.f`, a helper whose name says nothing. Other classes use `Intrinsics.f`. These null checks should read as Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the intent is obvious and the code is consistent.

In `AllGrantedCallback.a`, the captured `PermissionRequester` is passed to `pu3.f` with the label "this$0". Then the result map's entry set is iterated to decide between the granted and denied actions. The helper's name is unclear. Sibling classes use either `pu3.f` or `Intrinsics.f` for the same kind of owner and parameter checks, so the same operation appears under two opaque names. I'm replacing the call with `Intrinsics.checkNotNullParameter(permissionRequester, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the label string exactly as it is.

I could leave `pu3.f` in place and only document it, but that keeps two spellings for one check. Naming the standard runtime method is clearer. It also matches the other listener and runnable classes being switched over with it. I'm not touching the map-iteration logic or its note about an empty map leaving the earlier `enabled` value to decide.

`pu3.f` probably behaves the same as `checkNotNullParameter`, but that still needs a look, along with whether anything else still calls `pu3`. A test should pin down two things: a non-null owner runs the granted path for an all-true map, and a null owner still fails fast with the "this$0" label.